The now-playing screen does not build its artwork requests the way the artwork loaders expect. Its main art and the navigation drawer header get their album key from the title-format setting instead of the "prefer embedded artwork" setting. Each list and adapter also formats its own keys through its own helper, so one song can end up with different keys in different views. Artwork requests across the app should use the song, album and artist URI forms that the artwork request handlers load, and song art should follow the embedded-artwork preference.

Right now `loadAlbumArt` in this activity picks between two helpers. For the artist image it uses `ArtUtils.formatLabel(artistId, artistName)`. For album art it uses `ArtUtils.formatAlbumLabel(getTitleFormat(), albumId, artist, album, path, albumArtSource)`. The drawer header callback repeats the same choice, inverted, so the header shows the other image. The now-playing drawer entry uses `formatLabel` as well. These calls produce display-style labels, and the first argument of the album one is a title-format preference. That setting has nothing to do with which artwork to load. Whether embedded art should win over the album's art is never passed at all.

The artwork side loads URIs: `song://ID` with the file path and album art URI as query parameters, plus `album://ALBUM_ID` and `artist://ARTIST_ID`. So I want one `ArtUtils` that builds exactly those. Song art goes through `getSongArtUri(preferEmbedded, id, artist, album, path, albumArtUri)`, with an `embedded` flag read from `Preferences.preferEmbeddedArtwork()`. Artist art goes through `getArtistArtUri(artistId, artistName)`. Keeping the argument order close to the old helpers makes every call site here a direct swap. The drawer-header ternary and the now-playing label keep their current structure; they just switch to the new builders. I could add a switch inside the old `formatAlbumLabel` to read the embedded preference, but the old names describe labels, not URIs. The adapters also each have their own variant (`getArtPath`, `getSongArt`, `getArtwork`). Collapsing them onto `getSongArtworkKey(preferEmbedded, song)` means every view asks for the same song with the same key.

A few edge cases. The artist URI ignores the name and uses only the id, so two artists sharing an id would share an image. That is a MediaStore id, so it should be fine. In `getSongArtUri` the artist and album arguments are accepted but don't appear in the URI. If path or album art URI is null, `appendQueryParameter` still builds a URI, and the handler has to cope with a missing value. These call sites pass `MusicUtils.getAlbumId()` into the parameter that becomes the `song://` authority. I still need to check whether the handler resolves that authority as a song id or an album id, and how it behaves when the two differ.

The queue helpers have the same naming sprawl. `getSongIds(context, list)`, `getSelectedIds`, `getSongIds(list)` and `toIdArray` all turn song lists into id arrays, while `getAllSongs` takes an activity. I'm settling on `getSelectedTrackIds` for the context-aware selected variant, `toIds` for a plain conversion, and `allSongIds` for the whole library. Here that means the enqueue, save-to-playlist and insert-at-position paths call `getSelectedTrackIds`. Their null checks and toasts stay as they are.

Beyond this class, I have to update `SongListFragment`, `PlaylistTrackActivity`, `PersonalizedFragment`, `LibraryPagerFragment` and the adapters (`TrackAdapter3`, `QueueAdapter`, `SearchResultsAdapter`). The old helper names must not linger anywhere, or the build breaks. `PlaylistTrackActivity` can drop `LocalTracksLoader` and use `SongLoader` with null arguments for the local-tracks case. I still need to confirm that null arguments there load every local track.

Tests should pin down the URI strings. A song URI should have scheme `song`, the id as authority, and `embedded`, `path` and `art` parameters that round-trip, including the true/false embedded flag. Artist keys should come out as `artist://` plus the id. `getAlbumArtworkKey` should parse the trailing id from a `content://media/external/audio/albumart/ID` URI. For the queue helpers, each id converter needs a check that it returns ids in list order.